The article history screen and some related article code carry leftover clutter: explicit casts to DAO that add nothing, an unused DAO import, and a local variable that only repeats another. These raise compiler and IDE warnings and make the history save and restore logic harder to read. Tidy them up while keeping behaviour exactly the same.

In the history save handler, `content` is just another name for `bodyText`. The duplicate check `content.equals(contentHistory)` can compare `bodyText` directly. A null `bodyText` fails the same way either way. The only other use of `bodyText` there is `articleBody.setBodyText(bodyText)`, so dropping the alias changes nothing. The calls `trans.backup((DAO) dao)` in save and `trans.add((DAO) article, 2)` in restore cast objects that are probably already DAO subclasses. Once both casts are gone, the `com.fenvoza.framework.orm.DAO` import has no users and can go too. The same pattern appears in the new-word manager's `trans.add((DAO) dic, 1)`, so I'll treat that the same way.

The real risk in dropping a cast is overload resolution. I still need to check Transaction's `backup` and `add` signatures. If an overload takes a more specific type, or Object, or a DAOSet, the uncast call could bind to a different method. I'll also confirm the declared types of `dao` and `article`. Otherwise save must still back up the content row before tagging the body backup "History_<BackupNo>", because that BackupNo is read back from the content backup, and restore depends on the tag. A test should pin three things: saving identical content is still rejected with the SameContent message, a new version still produces the linked backups, and restore still commits both the article and the body with operation 2.